When a client has more than one note, the home screen and the absent-client list can judge the client's last visit by the wrong note: an older note instead of the most recent one. A client seen yesterday can then look as if they have not visited for weeks. Both screens should always use the latest note's time, whatever order the notes were entered or synced in.

Both query builders left-join clients to a subquery that selects every column from the notes table, grouped by client id, with ORDER BY last_updated DESC. That ordering runs after grouping, so it only sorts the grouped rows. It has no say in which note represents each client. In SQLite, bare columns in a grouped select come from an unspecified row, so n.last_updated can easily belong to an older note. I want the fix to stay minimal. SQLite documents that when the select list holds a single MAX() aggregate, the bare columns are taken from the row holding that maximum. Adding MAX(last_updated) next to the star therefore picks the latest note per client without rewriting the join into a correlated subquery or a self-join on the max. The extra unnamed column should be harmless, because the outer select names its columns explicitly. Ties between notes with the same time do not matter, since they share the same time.

The same subquery appears twice in FragmentHome and twice in FragmentAbsentClient, and all four copies need the change. MAX compares stored values, so it probably behaves as intended only if last_updated is stored consistently as numbers; that is worth a look. The tests should give one client an older and a newer note, with the older one entered or synced first. They should then check that the screens count from the newer note: Cid in the home test and Hal and Kay in the absent-client test.